The GraphML edge-label writer still uses the old graph API: it casts to GraphEdge and reads getIdentifier(). The rest of the writers have moved to the current Edge API. This one needs to follow so it compiles and writes labeled edges, with their id, against the current model.

Right now EdgeLabelWriter.write casts its object to GraphEdge and takes the id it writes from getIdentifier(). The edge type is now Edge, and its index comes from index(). EdgeWriter is moving the same way, to Edge, source()/target() and getNodeRealizer. EdgeLabelState is the new class that takes Edge in isLabeled, getFirstText and getSecondText. So this writer has to cast to Edge and use index() for the LabelEntry and the "id" attribute. Nothing else in it changes: it still asks EdgeLabelState.forGraph, resolves both names through labelNames, and writes the id before the delegate runs.

forGraph returns null when no edge in the graph has a label, and getSecondText returns null when an edge has only one label. The existing null check on the state and the resolve calls probably already cope with that, but it still needs a look. A test should write one plain edge and one labeled edge. It should check that only the labeled edge gets an id and that the output matches exactly.